IntTypeConverter is hard to read and maintain. It extends a class named fs4 and calls methods like f, a and hr4.b, and it builds its serializer from ll4, pv1.M and zl4. None of these names say what they do. The class is really a JSON transforming serializer that turns a primitive holding an integer string into a number and turns anything else into JSON null. Rewrite it in terms of the real kotlinx.serialization JSON API so its intent is plain and it is easier to change later. Its behaviour must stay exactly the same.

The converter takes a JSON element and, if it is a primitive, reads its content string and tries StringsKt.toIntOrNull on it. When that gives a number, it wraps the number back into a primitive. In every other case it returns a singleton null value. The static initialiser builds the instance with a nullable Int serializer. All of this is written against unclear names: fs4 for the base class, bs4 and gr4 for the primitive and element types, a() for the content, hr4.b for the primitive factory, and tr4 for the null singleton.

The logic itself is sound, so I am only renaming, not restructuring. Reading the code, fs4 matches JsonTransformingSerializer and f matches transformDeserialize. bs4 behaves like JsonPrimitive, gr4 like JsonElement, and a() returns the content. hr4.b builds a primitive from a number, so it is JsonElementKt.JsonPrimitive, and tr4.INSTANCE is JsonNull.INSTANCE. The serializer pv1.M(zl4.a) is probably the nullable wrapper around the Int serializer, so I express it with BuiltinSerializersKt.getNullable and serializer(IntCompanionObject.INSTANCE). I keep the odd element.getClass() null check and the defensive converted != null check so that runtime behaviour does not change. Since JsonNull extends JsonPrimitive, the return type still holds.

I still need to check that no other file depends on the old fs4 method names, and that the constructor stays compatible with its callers. A test should deserialize a quoted integer string, a plain number, a non-numeric string, an object or array, and JSON null. The first two should give an Int. The others should give null, and none of them should throw.